TeacherListFragment does not fit the rest of the app. Its lifecycle overrides, its calls for the host activity, context and arguments, and its RecyclerView calls all use short names like a, h, j, e, d and b, whose meaning is unclear. Its HTTP callback types come from an unclear d package. The sibling coupon and class-user fragments are moving to the standard support-library and OkHttp names. This fragment needs to match them so it builds against the same base class and HTTP helper. Its teacher list must still load, page, save and restore, and handle errors exactly as it does now.

Right now the fragment overrides methods called a, j and h with @Override. It gets its host through e(), its context through d() and its arguments through b(). It registers its scroll listener with recyclerView.a(...), reads the staggered grid's first visible positions with layoutManager.a(null), and reads the layout manager with view.e(). The HTTP callback is typed against d.aa and d.e_2. Going by what each method body does, these map to onCreateView, onSaveInstanceState, onActivityCreated, getActivity, getContext, getArguments, addOnScrollListener, findFirstVisibleItemPositions and getLayoutManager. The short names only resolve while LazyFragment and the widgets expose them. CouponFragment and ClassUserFragment are moving to the real names, so this file has to follow or it stops compiling and its lifecycle hooks stop being called.

I'll do a rename that keeps behaviour the same rather than add adapter methods that forward the old names. Aliases would keep the unclear names around and hide which framework callback actually runs. Each replacement is chosen from how it is used. For example, the e(...) call on LinearLayoutManager that runs before the manager is attached becomes scrollToPosition(scrollPosition). The callback types become okhttp3.Request for onBefore and okhttp3.Call for onError, which matches the imports the other fragments now use.

A few helper calls change along with this. The params builder becomes StoreUtils.buildBaseParams(getContext()). The request builder becomes HttpClient.post(). The footer call becomes RecyclerViewUtils.setFooterView. I still need to confirm that these exist with these signatures in the utils classes. I also need to confirm that post() sends the same method and body the old request() did. The endpoint expects c=teacher, a=QueryRecommendTeachers, a page number derived from the list size, and pagesize 10. The request has to reach it unchanged.

onResponse is the riskiest point. HttpCallback now probably declares it with an Object argument, so the override takes Object and casts to String before parsing. If the callback used here ever hands over something other than a String, that cast throws before the JSON try block can catch anything. I'll check that the string-returning path is the one in use. Around that, the guards stay as they are. Every callback still checks getActivity() for null and isFinishing() before touching views. onError still resets requesting, still shows the reload view only when nothing has loaded yet, and still toasts the exception text. In onScrollStateChanged, scrollPosition still only updates for an ExStaggeredGridLayoutManager and still reads spans 0 and 1.

Other parts of the project have to agree with these names. LazyFragment must declare onCreateView, onSaveInstanceState and onActivityCreated in a way that lets these overrides compile. It must also keep mIsVisibleToUser and mViewCreated working with the lazy load check. RecyclerScrollListener still has to call back into this class. The remaining fragments in the app that use the same pattern probably need the same treatment, so nothing still depends on the d package.

A test should check a few things. Opening the tab triggers onActivityCreated and exactly one request with the parameters above. A successful response fills the adapter and sets the footer length from parseTeachers. A failure before the first load shows the reload view, and tapping it retries. Saving and restoring keeps mDatas, isLoaded and mFooterLen. A response that arrives after the activity finishes does nothing.